When a text border is scrolled down, lines that start with plain text before a colour tag do not come out right: after two scroll steps, the scrolled-in tagged text is not drawn as it should be. Both the normal paint and the shadow paint should show the tagged colours on scrolled lines, as they do before scrolling.

The "tbox" fixture is a 60x20 box with lines 10 apart, scrolled 10 per step. Its lines are a red tagged line, a plain one, a blue tagged one and a last one. I am changing the last line to carry plain text ahead of a green tag so the case where a line does not open with a tag is covered. The fixture resource itself has to change to match the updated class comment. Probably the code that walks the text from the scroll offset keeps its colour and segment state wrongly when a line begins untagged. That breaks the scrolled view, while the unscrolled view still looks fine. I still need to trace where that state is set in the parse loop.

The test scrolls with moveDown twice, which is a 20-pixel offset. That puts the blue line at the top of the box and the mixed line below it. It paints onto a fresh white 60x40 canvas and asserts that count(img, BLUE, 11, 20) is positive. It then repeats the same check on a second fresh canvas through paintShadow. Both paths need the fix, because the existing shadow test shows they draw the same text, so a fix in only one would leave the other wrong.